ShowBigFragmentActivity hosts its fragments through support-library calls with unclear single-letter names: a type `w`, a manager method `a()`, and transaction calls `b(...)` and `b()`. Nobody reading the code can tell what it does. The activity should state its fragment handling in the normal support-library terms, so that it reads and maintains like the other activities being updated in the same way.

In onCreate the activity reads the intent extras and gets a transaction from the support fragment manager. Depending on intentFlag (1, 2 or 3) it builds a MakerSquareFragment, CategoryFragment or ItemListFragment and places it in R.id.frament_contant. Every call goes through unclear names: the import `android.support.v4.app.w`, `getSupportFragmentManager().a()`, and `transaction.b(id, fragment).b()`. Going by how they are used, these are a transaction type, beginning a transaction, replacing the container's content and committing. I'll write them as FragmentTransaction, beginTransaction(), replace(...) and commit(). ShowMyOrderActivity, MainActivity and HomeFragment are getting the same treatment, so this keeps the call sites consistent.

The goal is readability only. Each case should still put its fragment into the same container and commit once, and CategoryFragment should still get its fields from the extras before committing. I'm not touching the switch, the default of 0 for firstcategoryindex, or the fact that an unmatched intentFlag commits nothing. This only compiles if the support library on the classpath exposes the standard names, and the MainActivity changes suggest it does, but that still needs a check. A test should launch the activity with IntentFlag set to 1, 2 and 3 and check that the matching fragment type sits in frament_contant.